In the blog screen's fade helpers, the local variable that holds the view being animated is called `alview` in all four methods. It is used both for the nav up ImageView and for the blog ScrollView. The name says nothing about what it holds, so readers have to look up the view ID to know which widget is fading. Other screens have the same kind of vague naming. Each fade method should name its view plainly, so the code is easier to read and maintain. Nothing about how the app behaves should change.

Each of the four fade methods in BlogActivity does the same thing. It looks up a view by ID, builds an AlphaAnimation with a 1000 ms duration and an accelerate or decelerate interpolator, wraps it in an AnimationSet, and starts it. fadeOutNavUp also attaches a NavFadeOutListener, and fadeOutScroll sets fill-after. In every method the view lands in a local named `alview`, whether it is the ImageView from iv_nav_up or the ScrollView from sv_blog. The name is unclear, and it hides one real difference between the methods, which is the widget being animated.

I'll rename the locals to match what they hold: `navUp` in the two nav up methods and `scrollView` in the two scroll methods. This is a pure rename inside each method. Casts, IDs, durations, interpolators, listeners and fill-after settings all stay exactly as they are. Since the variables are method-local, nothing outside these methods is affected.

The four methods are close to identical, so I could fold them into one helper that takes a view and a direction. I'm leaving that out here. It would mix a behavioural refactor into a naming cleanup, and the extra NavFadeOutListener and fill-after differences make a shared helper less trivial than it looks.

The same cleanup fits elsewhere. BackgroundChooserActivity has matching `alview` locals. ReminderActivity and SoundChooserActivity use `hasBgLock` for lock icons, which reads better as `lockIcon`. In SoundChooserActivity, `highlightSoundItem` actually restores the normal background, so a name like unmarking the item is more accurate. In MainActivity, the listener classes with a "2" suffix should get names that describe their role, and those classes and their constructors need matching renames.

No new tests are needed. The build compiling, with every reference updated, is the main check. A quick manual pass should confirm that the nav up button and the scroll view still fade in and out as before.